The GIF detail screen's lazy-list item lambda still casts its scope to the opaque `y.f_2` type. Other composables now use the real Compose `LazyItemScope`. This one should match them, so the item scope is typed consistently and easy to read across the UI code.

Right now the `O` override in `GifDetailComposables` takes its first argument and casts it to `y.f_2`. It then casts the composer and the changed-flags integer before null-checking it under the "$this$item" name. The name `y.f_2` is unclear, and elsewhere the same receiver is being retyped as `androidx.compose.foundation.lazy.LazyItemScope`. Examples are `CastItemContent`, `ListItemContent` and `GifImageContent`, plus several lambdas whose `y.LazyItemScope` import moves to the androidx package. So this file should follow the same pattern.

The fix is small. I import `LazyItemScope` and change the declared type and the cast of `itemScope`. The null check and the rest of the body stay as they are. The one risk is the cast itself: if `y.f_2` is not really the same runtime type as the androidx `LazyItemScope`, it fails at runtime. I still need to confirm that. A test should render the GIF detail list and check that the item lambda runs without a ClassCastException.